If the chapter video screen is paused while the next chapter's ad is playing, for example because a call comes in, the position and finish state of the previous chapter can be stored against the new chapter. The new chapter then resumes near its end or is reported as finished. A pause during the ad should save nothing for the new chapter.

In the pause path the activity pauses the video, sets mVideoCurrent from mVideoView.getCurrentPosition() and then calls savePlayPosition(). That method only returns early when getDuration() <= 0, on the assumption that during the ad the player has no duration yet. But when I switch chapters from the catalog, the ad starts while the VideoView still holds the previous chapter. So the duration is positive and the position is the old one, for example near 110 s of a 120 s video. That position falls within the last VIDEO_FINISH_LAST_TIME, so the new chapter gets marked finished or resumes at the wrong spot.

I'll gate on mVideoLoadState == 4 in both places, treating it as the ad state, together with the duration check. That way mVideoCurrent keeps its value and nothing is saved. Checking only in savePlayPosition would still overwrite mVideoCurrent. The test seeks chapter 1 near its end, switches to chapter 2, and pauses and resumes during the ad. It then asserts that the new player's position is under 10 s and that chapter 2's finish is still 0.